The monitor's list classes, including the registered-client list for node detail status, still depend on the old de.galberex.base utilities for argument checks, persistence stores, store addresses and the immutable list base class. The project is moving to the de.galberex.pb library, so these classes should use it, and their persistence methods should produce and accept a PbStore. Until they do, the monitor cannot work with code that has already moved to that library. Behaviour must stay the same. That includes element order after a save and restore, the shared empty list, and the argument checks.

Right now MonitorNodeDetailStatusRegisteredClientList extends BaseArrayList from de.galberex.base.lists, and its Builder extends BaseArrayList.Builder. The static factories copyOf, Builder.newInstance(NodeDetailStatusRegisteredClientList) and Builder.restore check their arguments with Arguments.checkNotNull. Persistence works through Store. The list's store() creates a Store.Builder. It writes each client's own store() under StoreAddress.fromIndex(index, size()) and then builds the result. restore(Store) passes the work to Builder.restore, which sizes a builder to store.stores().size() and adds one restored client for each child store, in order. The Builder also has its own store(), which builds a fresh list on every call and stores that.

I need to do this because the monitor is moving off the base package and onto the pb library. The matching types there are PbArguments, PbStore, PbStoreAddress and PbBaseArrayList. This class is one of a family of monitor list classes with the same shape. MonitorNodeDetailStatusList, MonitorUsrrtStatusList and MonitorNodeStatusList all need the same switch. If only some of them move, callers end up with two store types in one save path.

I am doing a straight substitution and keeping the logic as it is. The store and restore signatures change from Store to PbStore, and the superclass generics stay in the same order. I thought about keeping the old Store-based restore and store methods as overloads, or converting between Store and PbStore at the edges. Either would keep two persistence models alive and make every caller pick one. The point of the migration is to have a single store type, so a clean replacement is simpler. It also keeps every list class consistent with its siblings. This works only if PbBaseArrayList really does offer what the class relies on: the protected list field, size(), the super(list) constructor, and a Builder base that supports add and build with the same three type parameters. I still need to check that in the pb library.

The behaviour I have to preserve has a few details. copyOf on an empty collection returns getEmptyInstance(), so all empty lists built through copyOf are the same instance. Store addresses use both the index and the list size, and restore depends on store.stores() returning the children in the order that PbStoreAddress.fromIndex produces. I should confirm that PbStoreAddress keeps that ordering for lists of any length, including sizes where the number of digits changes. The Builder's store() builds a new list on each call. That copies the contents each time, which is expected and stays the same. Null arguments should still be rejected with the same argument names.

The change also needs MonitorNodeDetailStatusRegisteredClient itself to have a store() that returns PbStore and a restore that accepts one. Otherwise this class will not compile, so that element class probably changes too. Any caller that passes a Store into restore or reads store() as a Store needs updating. The same goes for the element classes behind the other lists. I should search the project for leftover imports from de.galberex.base.

For tests, the key property is the round trip. Storing a list of several registered clients and restoring it should give back equal elements in the same order. The list's store() and the Builder's store() should give equivalent results for the same contents. copyOf with an empty collection should return the same instance as getEmptyInstance(). Builder.newInstance with a NodeDetailStatusRegisteredClientList should convert every entry in order. Passing null to copyOf, restore or the converting newInstance should still fail, naming the argument. The same tests, run against the sibling lists, would catch any class that was missed.